Parts of the SDK are cluttered with small redundancies that static analysis flags: ternaries that just return true or false, and local variables that are assigned once and then used immediately. I want these cleaned up across the codebase so the code reads more directly, with no change in behaviour.

In FloatMenuView, the touch handler sets isOnLeft with a ternary that yields true or false from a comparison. The comparison, (xInScreen - xInView) < (screenWidth / 2), already produces a boolean, so I can assign it directly. In updateRedDot, the prefix "game_time_data_" goes into uidPre and is then joined with uid into userSp, and uidPre has no other purpose. I'll build userSp in one expression. The preference name stays the same string, the default of 2 stays, and the check for 0 stays.

The same cleanup covers other classes. DeviceUtil returns the locale country directly. SoldaNoSDK passes jsonObject + "" inline. RyLoginPresenter sets login time and memory without temporaries. ReportData drops the info alias and uses params. The dialog assigns loginType through RyBaseDialog because the field is static. No test should see any difference. Side detection and the red-dot preference lookup should behave as they do now.